The shared helper in the setting helper package is named ViewHelper2. The name says nothing about what the class does. It builds common request parameters, checks text for XML characters, measures display width and shows network errors. None of these are view concerns. The class should get a name that reflects its role in the settings code, and every caller and test should use it.

Today FeedbackActivity calls ViewHelper2.buildCommonParams to assemble its request params and ViewHelper2.containsXmlChar to reject feedback text before submitting. UpdateNameActivity, MyUserInfoActivity, CappUpdate, WifiUpdateService and the pay tests lean on the same class for buildCommonParams, getDisplayWidth, getIndexByWidth and showNetworkError. The "2" suffix and the "View" prefix mislead readers. I'll rename the class to SettingHelper, which fits its package and its callers. I'm keeping it in the same package and leaving the method names and signatures alone, so behaviour cannot shift.

I'm not splitting the helper into several classes. That would widen the change for little gain. A pure rename keeps each call site a one-word edit. In this file the edits are the import plus the two call sites. Every other importer has to change as well, including the PayDetailActivityTest and WemePayHirstoryActivityTest imports. I still need to search the whole project, including any resources or reflection-based references, for leftover ViewHelper2 mentions. No new test is needed. The existing tests that call buildCommonParams should compile and pass once their references are renamed.